The JSON-body branch of `SimpleApiClient` catches the wrong exception for the `StringEntity` constructor it calls. This probably stops the file from compiling against the HTTP library the project uses. It should compile again, keep sending UTF-8 JSON bodies, and still only log an encoding failure.

When a request item is JSON, `SimpleApiClient` builds `new StringEntity(item.toString(), "UTF-8")` and sets the content type to "application/json; charset=UTF-8". The try around it catches `java.io.UnsupportedEncodingException`. That is a checked exception, and the string-charset `StringEntity` constructor the project links against probably no longer declares it. Instead it signals a bad charset with the unchecked `java.nio.charset.UnsupportedCharsetException`. Java rejects a catch of a checked exception that the try body never throws, so the current catch is probably a compile error. Even if it compiled, it would miss the real failure.

I'll catch `UnsupportedCharsetException` and swap the import. Dropping the try altogether would also compile. Keeping it preserves the intent stated in the comment: an encoding failure is only logged with `printStackTrace` and the request is still sent. Since "UTF-8" is always available, the handler is practically dead.

`ApiClient` has the same block and needs the identical fix. Other clients built on the same pattern still need a look. A test should confirm that a JSON item yields a UTF-8 body with the JSON content type, and that the module builds.